The publish-community screen no longer compiles against the current dialog and upload-helper APIs, which now appear to expose their callbacks as properties. Its callback wiring should match, so upload results and the permission prompt's "去授权" action still reach this activity.

This activity starts an upload with UploadBlindHelper.publish and then calls UploadBlindHelper.setCallBack(this). For the permission tip, it builds a CommonTipDialog and calls setDefaultDialogCallBack with an anonymous DefaultDialogCallBack. Those helpers probably now declare the callback as a Kotlin var. A Kotlin caller cannot call a Kotlin property's setter as setX(...), so these calls no longer resolve and have to become plain assignments. I could add explicit setter methods back to the helpers, but that would work against how they are now declared. SplashActivity and ChatDanJiActivity are moving to the same assignment style, so staying consistent with them is the better choice.

In the dialog case, the object expression no longer sits inside parentheses, so I must drop the closing parenthesis after the object body. The clickAgree body that builds the settings Intent stays as it is. The order of publish and the callback hookup also stays the same. Other callers of these two helpers probably need the same edit, so I'll search for them. A test should confirm that a finished upload still notifies this activity and that tapping agree on the permission dialog still opens system settings.